The virus-library update screen depends on in-house wrappers for its reactive timer, main-thread scheduling, disposable tracking and null checks. Sibling toolbox screens are moving onto the standard RxJava, RxAndroid and Kotlin runtime types, so this screen stays the odd one out. Its completion step also hands control to an unclearly named helper in an unrelated package, so it is hard to see what happens when the progress reaches the end. The screen should use the same standard library types as its siblings, with the same visible behaviour, and its end-of-update step should be readable in place.

Right now the fragment builds a 3000 ms colour animation on the update container and then counts progress with SdkCore.intervalRange from 1 to 100, with no initial delay and one step every 50 ms. It observes on UiSchedulers.mainThread() through a ResultObserver. Each Disposable it gets in onSubscribe goes into a DisposableGroup field, which getMCompositeDisposable exposes. Null checks go through NullChecks.checkExpression and NullChecks.checkParameter. When the count completes, onComplete posts a delayed task of 200 ms on mHandle. That task is built from androidx.constraintlayout.helper.widget.OooO00o_2, a class whose name gives no clue to what it does.

The other toolbox fragments, including AccountDetectionFragment, PayEnvironmentFragment and WiFiSecurityMeasureFragment, are being moved onto io.reactivex Observable and Observer, AndroidSchedulers, CompositeDisposable and Disposable, and kotlin.jvm.internal.Intrinsics. This one should follow so the package uses a single set of types. The swap is mostly one-to-one. DisposableGroup becomes CompositeDisposable, and the getter's return type changes with it. SdkCore.intervalRange becomes Observable.intervalRange with the same arguments. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The NullChecks calls become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and they keep the same decoded message arguments, which I leave as they are.

For the completion step, I could keep the external helper class and just re-point its import, but then the one piece of real behaviour here stays hidden in a class under a package that has nothing to do with it. I'd rather write the delayed task inline as a lambda. It gets the hosting Activity from getActivity() and calls finish() on it, so the update screen closes 200 ms after the last tick. This matches what AccountDetectionFragment's closePage already does: it fetches the activity, null-checks it and finishes it. I probably should confirm that the helper really did only that before I drop its use here. Other places may still reference that helper, so I won't delete it yet. That needs a separate look.

There are a few edge cases. By the time the 200 ms post runs, the fragment may already be detached, so getActivity() can return null, and the null guard keeps that from crashing. The delay still sits on mHandle, and this change does nothing to cancel it when the view goes away. onError still only runs the null check. The Observer is raw, so onNext keeps casting the value through Number. The new android.app.Activity import is needed for the lambda. Since getMCompositeDisposable's return type changes, any callers probably need checking, for example code that clears the group in onDestroy. They should still compile against CompositeDisposable's add and clear methods, but I should verify that.

A test should pin down a few things. The progress callback should run 100 times with values 1 through 100 on the main thread, using a test scheduler. After completion and a 200 ms advance of the main looper, the hosting activity should be finishing. If the fragment is detached before the delay fires, nothing should throw. The subscription should also land in mCompositeDisposable, so clearing it stops further ticks.